The debug menu controller is out of step with the rest of the debug menu, which now works with debugmenu.Screen entries. Subclasses still have to build raw NotificationCompat.Action lists for custom actions. The host app also has no way to plug in "register new user" and "reset user" behaviour. The dialog reference is needlessly public too. I want the controller aligned with the screen-based model.

Right now DebugMenuController asks subclasses for an ArrayList<NotificationCompat.Action> through createNotificationActions. It exposes debugDialog as a public var, even though DebugMenuDialogFragment is declared internal. The dialog fragment and the settings elements have moved to debugmenu.Screen and plain Flow/LifecycleCoroutineScope types, so the controller's contract is the odd one out. I change the abstract method to return List<Screen>. Subclasses can then describe entries in the same model the dialog consumes, instead of building Android notification objects. Returning a read-only List rather than ArrayList keeps implementers free to use listOf.

I make debugDialog internal so its visibility matches the internal fragment type. I add two nullable lambdas, onRegisterNewUser and onResetUser. The host then supplies those behaviours without subclassing, and null simply means the action is unavailable. Every concrete subclass's createNotificationActions override has to be updated. So does whatever consumes its result, probably the notification or screen-building path, and that code still needs a look. Tests should check that the screens a subclass returns reach the menu, and that a null callback is handled without crashing.